The page bitmap pool class is named `BitmapPool2`. That name does not say what the class does, and it suggests there is another pool it is meant to sit beside. Give it a descriptive name so the code that renders smartpen and PDF pages reads clearly. Behaviour must stay exactly as it is.

The pool keeps `free` and `inUse` lists of ARGB_8888 bitmaps and reuses them by size, so page renders do not allocate a new bitmap for every page. It is referenced in many places. `SmartpenPageViewHolder` stores it in a field and takes it in its constructor. Other users include `SmartpenPageAdapter` and its `PageViewHolder`, `PageRenderTask`, `PenPageRenderer.createRenderFlow`, `BookPageViewHolder`, `PageBitmapLoader.load`, the PDF viewer and the essay exercise screens. The name `BitmapPool2` says nothing about what is special about it. I'll rename it to `PageBitmapPool`, which matches its job of holding page-render bitmaps. I'm not adding a wrapper or a typealias, because that would keep the unclear name alive.

This is a pure rename. In this view holder, only the field type and the constructor parameter type change, and the class body and fields stay as they are. Every import and declaration across the project has to switch in the same change, or the build breaks. That includes files I haven't opened yet, such as the one behind `WritingAnswerRender.setEditor`. I'll grep for any leftover `BitmapPool2`. No new test is needed. A clean compile plus the existing page-rendering behaviour is what has to hold.